The adapter behind the today list and the collection item lists is named TodoAdapter2. That name says nothing about its role and is easy to confuse with TodoAdapter. Give it a descriptive name that reflects its use for today's todos, and update every place that uses it, so the list code is easier to read and maintain.

In CollectionItemView, the itemAdapter field is typed as TodoAdapter2 and built with MyApplication.instance, headerItems and mode 1, next to a plain TodoAdapter and a RepeatTodoAdapter. HomeFragment uses the same class for its todayAdapter, built from MyApplication.todoItems. The "2" suffix hides that difference, so I am renaming the class to TodayTodoAdapter. I am not merging it into TodoAdapter: their constructors differ, and this is a pure rename with no change in behaviour.

The rename has to reach every reference, or the build breaks. That covers imports, fields, constructor calls, method parameters and casts. In this file it is the import, the itemAdapter field type and its construction. Elsewhere it includes HomeCollectionFragment, HomeFragment, RepeatTodoAdapter's itemAdapter field, HolderCallback, DelayedScrollTask, TodoCallback and TodoListCallbacks, plus probably the class file itself and any message type that still needs a check. The cast in TodoListCallbacks only compiles once renamed. A test only needs to confirm a clean build and that the today and collection lists behave as before.